The data-usage screens call toString() on values that are already strings, for the chart's day labels, a debug log and the app list's name and size texts. That clutters the code and trips lint warnings. The calls should go, with exactly the same text displayed.

Inside DataUsageActivity, the Wi-Fi loop fills numMap with a short day name from Interval.getDate(it.timestamp, "EEE") and then calls toString() on it. The mobile loop does the same to the "dd" day it logs under the "datset" tag. Interval.getDate probably already returns a String, so these calls do nothing. The list adapter has the same pattern: it chains toString() after trim() on the app name and after Interval.getSize for download and upload, sometimes twice. I'll drop each redundant call and keep the trim() calls in the adapter. The alternative is suppressing the lint warnings, but that hides the noise instead of removing it.

The risky case is a nullable return. If getDate or getSize returned String?, toString() would turn null into the text "null", and removing it would change behaviour or break the build where numMap or Log.i needs a non-null String. I still need to confirm both return non-null String. A check should show that the axis labels, the logged day and the adapter rows read the same as before.